The order-pay page test cannot pick a payment way that sits in the middle of a long list. It only checks the first screen and then the very bottom of the list. Ways in between are never reached, so the test fails. Any way in the list should be selectable.

In `pay`, the loop makes two attempts at most. The first attempt scans the visible children of `mPayListLV`. The second calls `setSelection(ways.getCount() - 1)` to jump to the end and scans again. When the list is longer than two screens, a way in the middle is never brought into view, so `chosen` stays false. I want the test to work through the list gradually instead of making one jump to the end.

I'll bound the attempts by `ways.getCount()` and, on each attempt after the first, call `setSelection(tries)`. That moves the list down by one way at a time, with the existing `Start.idleFor(500)` wait after each step. Jumping by a whole page would be faster, but it depends on the child height and could skip an entry. Stepping one at a time costs more idle time on long lists, but it stops as soon as a match is found. When `way` is null, the loop still doesn't run. A test should pick a way in the middle of a list that is longer than two screens.